When local files are moved, the "local partition full" state gets cleared at the end of the batch even when a move failed because the partition filled up. Callers therefore can't tell that the batch failed for lack of space. Separately, copying an asset to a file leaves its streams open when a read or write throws. The flag should survive the batch whenever any move hit a full partition, and the streams should always be closed.

Right now the batch move walks over filesToMove and calls processLocalMove on each one. A failed move sets success to false. After the loop, LocalPartitionFull is set to false no matter what happened, which throws away any full-partition signal processLocalMove recorded during the batch. I want to keep a local partitionFull accumulator. Whenever a move fails, I OR in the current LocalPartitionFull, and at the end I assign the accumulated value back to the static. A later successful move probably shouldn't mask an earlier full-partition failure, so accumulating is better than reading the flag once after the loop. I still need to check how processLocalMove sets and resets LocalPartitionFull, and whether callers read it. A test should make a move fail with the partition full and assert the flag is still true afterwards. It should also assert the flag ends up false when every move succeeds.

The asset copy opens the input from AssetManager and the FileOutputStream, but it closes both only on the happy path. If the FileOutputStream constructor throws, the input leaks, and if a read or a write throws, both streams leak. I'll wrap the work in try/finally. The output stream stays null until it has been opened, so the finally block always closes the input and closes the output only when it was actually opened. The flush stays inside the try.